The video touch listener is hard to follow because several names and comments say the wrong thing. The long-press runnable is held in a variable named as if it resumed something. The value that starts a vertical swipe is named after brightness even when it is the player's volume. Two comments talk about a pending "reconnect" when the code is really about a long-press hold. The accessibility service is looked up by a bare string. Please make the names and comments match what the code does, with no change in touch behaviour, so the next person working on gestures is not misled.

Right now onTouch starts by copying this.activity into a local named activity, which does nothing useful. It then stores activity.holdRunnable in a local named resume. That runnable is posted with the long-press timeout on ACTION_DOWN. It is removed once a swipe has moved or the seek gesture is consumed, and it is always removed on ACTION_UP. So it is the hold action, not a resume, and the name sends a reader looking for playback-resume logic that is not there. The checks on activity.holdActive carry comments about a "reconnect" being pending. The flag and the runnable show this is the long-press hold state. I should still look at holdRunnable to confirm that it speeds playback up before I write that into the comments.

The swipe code has the same problem. On ACTION_DOWN a float named appBrightness takes the window's screenBrightness on the left half of the view. On the right half it takes player.getVolume(), or 0 when there is no player. It is then passed into SwipeState as the start level. On ACTION_MOVE a Float named brightnessValue holds the clamped result. That result is written either to the window attributes or to player.setVolume, depending on the brightness flag. Both names describe only one of the two branches. Neutral names that follow SwipeState's own startLevel field fit better.

I am choosing pure renames and comment fixes over restructuring. I could split each value into separate brightness and volume variables, or pull the brightness and volume paths into helper methods. But one float really is shared by both branches, and it flows into one constructor argument and one clamp expression. A single neutral name fits that exactly. A bigger restructure would risk changing behaviour in code that has several subtle parts. These include the !(x >= 0) test that also catches NaN and any negative override, the 0.02 floor for brightness against 0 for volume, and the truncated percentage in the hint text. All of those stay exactly as they are.

For the accessibility check I will use Context.ACCESSIBILITY_SERVICE in place of the literal string. The constant's value is "accessibility", so the lookup is unchanged. This needs the android.content.Context import. I will drop the redundant local so the code uses the field directly. That only matters if the field could be reassigned in the middle of a touch callback, which is probably not possible. I will check that it is set once.

I need to catch every use of the old names. For the hold runnable that is the postDelayed on down and the removeCallbacks calls in the move and up paths. For the swipe value it is the null check, both the window and the volume assignment, and the gestureHint text. The comment above the holdActive check in the move path should say that a long-press speed-up ignores moves until they pass slop and then cancels. The comment above the ACTION_UP check should say that after a long press, up only resets state and never seeks or clicks.

Since nothing should behave differently, the tests should pin down current behaviour rather than anything new. A locked activity consumes every touch. Touch exploration makes onTouch return false. A left-half vertical swipe changes window brightness and never goes below 0.02. A right-half swipe changes the player's volume, clamped to 0 and 1, and the hint shows the truncated percentage. A still long press triggers the hold. During the hold, a move past slop cancels it and ACTION_UP neither seeks nor clicks.